The helpers that the parsing code depends on for collection sizing and string manipulation have names that are just accent marks, such as Ug.ˆˆ and ZN0.ˊˊ. Anyone reading the movie-info parser, the comments fetcher or the stream resolver has to look up each of these to learn what it does. The helpers that are used everywhere should get descriptive names, with every caller updated to match. Parsing behaviour must stay exactly as it is. This matters because the scraping code breaks whenever the site changes, and people need to be able to follow it quickly.

In the movie info parser, each metadata row ("Из серии", "Входит в списки", "Жанр", "Страна", "Режиссер", and the person links in the header) becomes a list or a map, sized up front with Ug.ˆˆ(links, 10). The calling pattern matches the usual helper that gives an iterable's size, or falls back to the default when the size is unknown. The capacity code for the series map passes that value through r70.ˏ and then enforces a floor of 16 before it builds the LinkedHashMap. The collection slug comes from ZN0.ˊˊ(url, "collections/", ""), which is a plain replace-all of one substring by another. Nothing about the behaviour is wrong. The problem is that the names tell a reader nothing.

I plan to rename these helpers in place: Ug.ˆˆ to collectionSizeOrDefault and ZN0.ˊˊ to replace. Other files use more helpers from the same groups, and those should also get names that match their use. In StreamLinkResolver, Ug.ˉˉ merges nested entries into one candidate list, so I call it flatten. In CommentsFetcher, ZN0.ˎˎ turns the like count into a nullable Integer, so I call it toIntOrNull. In the cookie path matching in ComposeUtils3, ZN0.ˏˏ(path, defaultPath, false) works as a prefix check with an ignore-case flag, so I call it startsWith. I could wrap each one in a new well-named delegate and leave the old names in place. That would create two names for the same thing and spread the confusion further, so a direct rename with every caller updated is cleaner.

Because this is only a rename, the call sites must keep their arguments and their order exactly. The default of 10 stays in every collectionSizeOrDefault call. The replace calls keep the arguments in the order (source, old, new). The `false` passed to startsWith keeps the same meaning. The ranges in ForEachTask (YW(0, 10, 1)) pass through the size helper as before. Some names stay unclear, such as r70.ˏ, SN0.ᵎᵎ and SN0.ʻᵔ, along with the VA accessors. I leave them alone for now so the scope stays small.

Other things need changing too. Every caller of each renamed helper across the project has to be updated, including ViewStateUpdater, ForEachTask, StreamLinkResolver, CommentsFetcher and ComposeUtils3, plus any other files I find with a search. Reflection is an edge case. These are static helper calls, so I do not expect anything to look them up by name, but I should check for reflective or string-based references before I rename. The build failing to compile is the main safety net for any caller I miss.

For tests, I want to pin down the behaviour that the new names now describe. collectionSizeOrDefault should return the real size for a Collection and the default for an iterable of unknown size. replace should strip "collections/" from a series URL and "[" from quality parts. toIntOrNull should return null for non-numeric like text, so likeCount falls back to 0. startsWith with `false` should keep case-sensitive prefix matching for cookie paths. A parser test on a sample page should confirm that the genre, country, director and series outputs are unchanged.